The screens call the tracker's event, page-view and API-error tracking by names such as trackEvent, trackPage, trackPageView, trackApiErrorEvent and trackAnalyticsApiError. The tracker does not offer them, so those calls fail to build. They should compile and record the same analytics as the existing tracking does.

The tracker already does this work through trackEvent2, trackPage2 (which takes an Activity and a PageViewTrackingModel) and trackAPIErrorEvent (which takes an event id, category, action and label). The callers simply use other names. Renaming the existing methods would probably break whatever already calls them. Editing every screen to use the current names would spread the change much wider. So I will add thin static wrappers that pass straight through. The same pattern is going into LocalizationLookup, CustomDialog and AppSettingUtils in this round, so this keeps things consistent.

Each wrapper must keep the argument order exactly as it is, especially the four strings for API errors, and add no logic of its own. trackPage and trackPageView both go to trackPage2, and the two API-error names both go to trackAPIErrorEvent. A test should check that each new name sends the same data as the method it calls, with the arguments unchanged. I still need to check that no existing overload clashes with these signatures.